The activities are full of explicit casts on `findViewById` results, such as `(LinearLayout)` and `(ListView)`. These casts are redundant with the current SDK and support library. They clutter the code and trigger lint warnings. They should be cleaned out consistently across the app without changing behaviour.

In `Home.onCreate`, the banner container, `main` and `appsListView` are fetched with explicit casts on `findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assigned field or local. The casts are noise and are flagged as redundant. Dropping them keeps the same runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment. I'm not using a view-binding library instead because that is a much larger refactor. The minimal edit is what's wanted.

The same pattern shows up across the other activities, so I'm sweeping them all. There is one edge case: where the result is passed straight into a method such as `Theme.setTheme`, inference depends on that parameter's type. That still needs a look, and once the cast goes, the unused `LinearLayout` import should go too. There is nothing new for tests to pin down. A build and a launch of each screen are enough.